Cache lookups across the photo grid, page and slideshow code are full of casts, such as Texture and ArrayList<MediaItem> casts and a needless MediaSet cast. They add noise and unchecked-cast warnings and hide type mistakes. The code should read cleanly with the same behaviour.

In PhotoGridAdapter, the thumbnail lookup casts the result of mFileCache.get(mediaPath) to Texture. The click handler also wraps mMediaSet in a MediaSet cast before calling getPath(). The same habit appears across PhotoGridView, PhotoPageScene, PhotoMediaItemReq, PhotoGridGroupAdapter and PhotoSlideShowScene, where every mMediaItemListCache or mMediaItemClusterCache read is cast to ArrayList<MediaItem>. If the caches' declared types carry their value types, and mMediaSet is already a MediaSet, these casts are redundant. The ArrayList ones are unchecked, so the compiler cannot check them and they only produce warnings.

I am dropping the casts rather than suppressing the warnings, because typed lookups let the compiler catch a wrong value type. I need to check that each cache field's declared type really yields Texture or ArrayList<MediaItem>. Otherwise the calls will not compile. Null handling does not change, because removing a cast leaves a null lookup result as null. In PhotoSlideShowScene, the MediaItem and ArrayList imports become unused, and the doubled PowerManager cast collapses to one. A clean compile with no unchecked warnings at these sites is the real check. Behaviour should stay identical.